The blur helper no longer lines up with the renderer it uses. It refers to the output allocation and the last-seen width and height under names the renderer probably no longer has, so frame blurring breaks. Blurring should work again, and the reused output buffer should still be kept across frames.

On each frame the helper wraps the bitmap in a fresh input Allocation. It then compares the bitmap's height and width with renderer.lastHeight and renderer.lastWidth. If they differ, it destroys renderer.output, makes a new typed allocation from the input's type and records the new size. After that it sets the radius and input on blurScript, runs forEach into the output, copies the output back into the bitmap and destroys the input. The renderer probably exposes these members as allocation, cachedWidth and cachedHeight now, so the old names no longer resolve. I still need to confirm that against the renderer's declaration. I could add the old names back on the renderer as aliases, but that leaves two names for one piece of state and touches another file. Pointing this code at the renderer's current fields is the smaller and clearer fix.

The logic itself stays as it is, with only the names changing. The dimension check, the destroy before recreating, the null-safe calls and the per-frame input.destroy() all keep their current behaviour. The first frame should still create the allocation, since the cached size probably starts at a value that no real bitmap matches. That is worth checking. A test should show three things. Frames of the same size reuse one output allocation. A size change destroys the old allocation and replaces it. The blurred pixels end up in the bitmap that is returned.